The search filter parses server responses with Gson, but it calls the parser and catches its errors through short, unclear names rather than Gson's public API. That is hard to read and maintain. It should use the standard Gson names so it builds against the normal library, with search behaviour unchanged.

Today performFiltering reads the response stream into SearchResultModel through adapter.gson.a and catches three exception types named only by one or two letters. Only a success flag of 1 replaces the adapter's lists. Any other value keeps the previous results while the published count stays 0. I want the same behaviour expressed through Gson's public surface: fromJson for parsing, and JsonSyntaxException, JsonIOException and JsonParseException for the catches. APIService gets the same renaming, and its gson field becomes a plain Gson, so adapter.gson probably needs a look as well.

Catch order matters. The first two are subclasses of JsonParseException, so the general type has to stay last or the more specific catches become unreachable. The empty handlers and the finally block that closes the reader, and with it the stream, stay as they are. A test should check three things: malformed JSON leaves the results empty without throwing, success 1 fills the lists, and any other success value keeps the earlier contents.